The cargo form has two gaps. It offers no voyage to choose. When a device clears cargo for the same voyage over and over, the operator should get the voyage list on the form, and the voyage picked last time should already be selected on the next form. Damages picked on the cargo through the damages screens are also never sent when the form is saved, so the server never learns about them. The saved form should carry the chosen voyage with its selections and include the picked damages.

Right now `getFormConfig` in `CargoInfoViewModel` loads the saved config and the form config for the profile. It calls `downloadQuickRemarksAsync` and treats a failure as no remarks. Then it hands a `FormDataWrapper` holding only the mapped form and remarks to `setFormConfig`. The screen therefore has nothing to build a voyage field from. `submitForm` builds a `FormSubmissionRequest` from values and selections only, so the damages picked in the damages flow go nowhere.

For voyages, I extend `FormDataWrapper` with a list of voyages and the last chosen voyage. I fill them from `voyageRepository.getVoyages()` and `localDataManager.lastSelectedVoyage`, both mapped through `formMappers.voyagesMapper`. Putting them on the wrapper keeps the form-building path single. The alternative is a separate LiveData for voyages, which would race with the form build and make preselection awkward. I also switch remarks from `downloadQuickRemarksAsync` to `getQuickRemarksAsync`. The form load should probably prefer whatever the repository already holds rather than forcing a download each time, but I still need to check what that call does against the repository.

For damages, `submitForm` gains a `damages: List<ReleasingDamage>` parameter and passes it straight into `FormSubmissionRequest`. The request gets a `damages` field serialized as "damages" with an empty-list default, so other constructors of the request keep compiling. Every caller of `submitForm`, probably the activity's save and retry paths, now has to supply the damages. Those should be whatever the damages screens hold when the form is saved.

Edge cases: with no last voyage, `lastSelectedVoyage` is null and the wrapper carries null, so nothing should be preselected. Voyages are not wrapped in the try/catch that guards remarks, so a failure in `getVoyages()` would fail the whole form load. I need to confirm that call reads local data and is cheap. Whoever builds the voyage field must tolerate an empty or null list. Writing `lastSelectedVoyage` when the user saves happens elsewhere and must be in place, or the preselection never shows. No damages must mean an empty list, never a missing field the server may reject.

Tests should pin down several things. The form now builds six fields including a "Voyage" spinner. Picking a voyage and saving submits it in the selections. Opening the form again preselects that voyage by name. On the damages side, a test should pick a damage through the zone, front and select screens, save the cargo form, and check that the submission's "damages" contains it.